The StartApp launcher test runs the app under Robolectric without the manifest's real Application. So the dependency graph, the request queue and unit preferences are never set up as they are on a device. Firebase's init content provider is also never created before onCreate. Screens therefore start in a state no real device would produce. The launcher should boot the app the way Android does.

Right now StartApp starts its service on port 8089 when that port is free. It then takes the application context from ApplicationProvider and launches whichever activity start.activity names. Nothing ties the run to MeteoMarineApplication. Robolectric also never creates the manifest's content providers between attach and onCreate (robolectric#8461). So the app's onCreate, if it runs at all, comes before anything like Firebase's init provider has been set up. I'll set @Config(application = MeteoMarineApplication::class) and turn on @LazyApplication. That way the application is not created until the first call to getApplicationContext. It gives me room to register AppStarter.installProvidersBeforeOnCreate beforehand, and that hook attaches the manifest's providers at the PRE_ON_CREATE stage.

The order matters here. The install call has to run before getApplicationContext, and inside the try block so the service still gets cleaned up. If the class is not lazy-loaded, the application would already exist and the callback would never fire. A separate MeteoMarineApplicationTest should check three things: the instance singleton matches the context, the RequestQueueManager has a queue and a User-Agent header, and UnitPreferences has a preferences repository.